The event handler in the edit-reservation screen switches on bare integers: -100, -101, 100, 101, 2, 3, -2 and -3. Other screens that handle the same view-model events repeat these numbers. A reader cannot tell what each code means without opening the view model. If a code changes in one place, the handlers fall out of step without any warning. Each case should name the event it handles. Behaviour must stay exactly as it is.

In resovleListenerEvent, -100 and -101 dismiss the progress dialog and toast the message. 100 and 101 do the same and then open the order list. 2 and 3 pass the object to updateAddressView as an AddressModel.BodyItem. -2 and -3 call updateAddressView(null). The code has comments beside the address cases and nothing beside the reservation ones. The meaning of each number lives only in the view models that post them, probably ReserveVModel for submit and close and OrderCreateVModel for the address lookups. I'll reference the public static final int constants on those view models rather than declare local copies in each activity, because local copies would drift just like the literals.

The values must match the old literals exactly: SUBMIT_RESERVE_DATA_ERROR = -100, CLOSE_RESERVE_ERROR = -101, SUBMIT_RESERVE_DATA_SUCCESS = 100, CLOSE_RESERVE_SUCCESS = 101, SINGLE_ADDRESS = 2, SELECT_ADDRESS = 3, and their error codes -2 and -3. I still need to check the ±101 pair against the view model.

They also need to be compile-time constants so the switch stays legal. The fall-through groupings have to stay as they are. The other activities that handle these codes, such as SetAutoGrabTicketActivity, SupportConfirmOrderActivity, CreateOrderActivity, ProgramSessionListActivity and ReserveActivity, get the same treatment. A test should fire each constant into the handler and check the same dialog, toast, navigation and address-view results as before.